The batch class in com.drasavo.endcycle has been given a clearer name, CustomSpriteBatch, in place of the old Batch2. The generated Revo binders still import Batch2 and cast draw arguments to it, so they no longer compile against the renamed class. This affects PortraitInteractButtonBinder and the other generated binders that expose a draw(batch, x, y) entry. Every binder needs to refer to the new name, so that scripted calls to draw and script overrides of draw keep working. Behaviour, method indices and argument handling should not change at all.

In PortraitInteractButtonBinder, method index 5 is the draw entry. It takes a batch and two float coordinates. The binder handles it in three places. The instance dispatch casts stack.items[0] through Revo.cast(..., Batch2.class) and calls instance.draw. The super-dispatch inside the subclass does the same thing and calls super.draw. The subclass also overrides draw(com.drasavo.endcycle.Batch2 b, float x, float y), which falls back to super.draw unless revoObject exists and overridenRevoMethod(5) reports an override. The file also imports com.drasavo.endcycle.Batch2 at the top.

Once the batch type is called CustomSpriteBatch, all of these references break. The overriding draw is the most fragile of them. If its parameter type did not match the parent's new signature, it would stop being an override and the @Override annotation would fail. So the fix has to touch four things: the import, the cast class, the fully qualified type in both dispatch paths, and the parameter type of the override. The coordinates stay exactly as they are, with any Number narrowed by floatValue.

I could leave Batch2 in place as a deprecated subclass or alias and avoid editing the generated code. That would keep two names for one type, and Revo.cast would be checking against a class that the real callers no longer produce. A straight rename is cleaner. The same edit is needed in the sibling binders: ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, VsShopRefresherBinder, CampaignStartBattleScriptBinder, MenuAnchorsBinder, BattlePlayMusicScriptBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Their draw entries sit at index 12, 17 or 3. Those indices stay as they are, and only the type changes. I still need to search the whole project for any leftover Batch2 references outside these binders, and possibly in the generator templates if they exist.

A test should call index 5 with a CustomSpriteBatch and integer coordinates and check that draw receives float values. It should also confirm that a script overriding method 5 is still routed through the overriding draw. A full compile is the main check that no stale references remain.